Every screen that calls HttpsRequestUtils.postJson, including the user-space activity, verification screens, collection screens and the feedback page, passes an anonymous JsonResultCallback from the network package. The shared HTTP code now expects the result-listener type from the listener package, so these callers no longer line up with it and the project carries two parallel names for the same callback. I want every postJson caller to use the single listener type, so the code compiles and each result handler keeps doing exactly what it does today for success, failure and "regardless of code" cases.

Today this activity makes several postJson calls, and each one passes an anonymous JsonResultCallback imported from com.zalralio.h_doctor.network. The calls are silentLogin, requestUserInfo, requestAndStoreUserInfo, the dialog-backed request, the save with actionType 3, the disease-area upload and the enterprise-list fetch. Every one overrides onResult(int code, String message, JSONObject response). Most branch on code == 0. The save callback deliberately ignores code, and the area-upload callback has an empty body. None of that logic is the problem.

The problem is the type. HttpsRequestUtils lives in the net package, while this callback interface sits in a separate network package. The HTTP layer is standardising on OnHttpResultListener in com.zalralio.h_doctor.listener, and once postJson takes that type, every caller still passing JsonResultCallback stops compiling. Even before that, keeping two interfaces with the same single-method shape is confusing. It invites a third copy, and a reader cannot tell which one is canonical.

I could keep both names and have JsonResultCallback extend the listener interface, or add a postJson overload that accepts either. Both would spare the callers, but both keep the duplication alive, and the aim is to get rid of it. Since the anonymous classes already have the exact onResult(int, String, JSONObject) shape, the least invasive route is to swap the import and the instantiated type at each call site. No method bodies change. The parameter names callers use, such as what, dataString, jData or resultCode, don't matter to the override, so I leave them alone.

The edge cases are behavioural. Callbacks that act regardless of code must keep doing so. That covers the save path here, the feedback dialog that shows whatever code comes back, and the loading view in ToolsCollectFragment that hides on every result. Swapping the type changes none of that, as long as the listener interface declares onResult with the same parameter order. I should confirm that, because an order mismatch between the int, the String and the JSONObject would still compile in some arrangements only if I edited the bodies, which I'm not doing. The @Override annotations will catch any signature mismatch at compile time. The enterprise-list call is made from inside a nested context and passes this. That works today, and I'm not touching the context argument.

Beyond this file, every postJson caller across the app has to switch the same way. That includes IdChooseActivity, DoctorVerifyActivity, ToolsCollectFragment, FeedBackFragment, MyCollectionFilesFragment, CollectionActivity, EnterpVerifyEmailActivity and probably more. After that I need to check whether anything still references JsonResultCallback, and whether the interface can then be deleted. For verification, the project compiling cleanly is the main guard. Beyond that, a test should pin down that postJson still delivers code, message and the JSON object unchanged to the listener, both for a success (code 0) and for a non-zero code. It should also confirm that the handlers which ignore code still run their side effects in both cases.